The login flow has two failure paths with no test coverage. The first is Google sign-in succeeding but Firebase refusing the token, for example an expired one. The user should not be left stuck behind a progress dialog, should not stay signed in to Google, and should not be moved to another screen. The second is the transaction-count request failing after login. The error message and "Coba Lagi" button appear, and pressing it should fetch the counts again rather than continue without them. Both paths need tests so they cannot quietly break.

The sign-in tests already cover the happy path and a retry after a server error, where pressing "Coba Lagi" eventually starts MAIN. Nothing covers Firebase refusing the Google token. The shared signIn(String) helper in AppHost cannot express that case because it builds the picker result itself, with only an email and a photo URL. I want the test to hand over its own picker answer carrying an id_token of "expired". So the helper needs a form that takes the whole Intent, and the email form should simply delegate to it. I expect the test Firebase setup to reject that token, but that still needs a look. After the main looper idles, the test should assert three things: activity.dialog is no longer showing, GoogleSignIn.getLastSignedInAccount returns null, and no next activity was started. These are the three things a user would notice if the failure path were wrong.

For the count failure, apiServer.failNext on lihatJumlahTransaksiPerorangan.php makes the first count request fail. The test waits for "Coba Lagi" and checks that "Gagal tersambung ke server database" is on screen, then clicks retry and waits for a started activity. Asserting only that MAIN starts would not be enough, because the existing retry test already does that. It would also miss a retry that skips the count call. So I assert what the count response writes: counterDataProcess in sharedTransaction equals 1, and sharedArrayList contains MyTransactionProcess. The value 1 probably comes from the fixture data for this warga account, so I should confirm it there.

The test file needs assertFalse and android.content.Intent imported. The MainActivity null-safety work and its MainScreenTest cases run alongside this change but do not touch these login tests.